Several test classes each carry their own copy of the same "find a view on screen by its text" lookup. ScreensTest and PaytmTest each have a private helper, and HomeTest inlines it. The copies should be consolidated so every screen test finds on-screen text the same way, with less duplication to maintain.

Today ScreensTest has a private shown that walks the activity's decor view with findViewsWithText and returns the first match or null. PaytmTest has a near-identical shows that returns only whether anything matched. HomeTest's cardOpensItsTopic repeats the lookup by hand to click the "Payment history" card. All of these classes extend AppTest, which already holds shared helpers like text, so the lookup belongs there as a protected static method.

I keep the form that returns the View or null rather than a boolean. HomeTest needs the view itself to call performClick, and PaytmTest can simply compare the result against null. A missing match in HomeTest will then surface as a NullPointerException rather than an index error, which is acceptable in a test.

Afterward, the private copies and the now-unused ArrayList and View imports come out of the callers. The existing assertions should keep passing unchanged.